Sending waypoints to the copter has no way to go straight to the live monitor afterwards. The send dialog should offer an option to switch to the monitor view once the upload is confirmed, so the pilot can watch the flight without navigating manually.

Right now the send flow in the dialog takes a from/to range, enables the send button, uploads the points and waits until the copter's waypoint pool holds point 3 and the dialog closes. After that the user stays in the planning view. I want a checkbox, switch_to_monitor_cb, in the same dialog. When it is ticked, the activity should swap the map info container over to the monitor once the upload is verified. The switch has to wait for verification and not fire on click, because a failed upload should not leave the user watching a monitor for nothing.

In the CopterTest send scenario I tick the checkbox before clicking send. After the existing WayPointNumber assertion I wait for osd_val_tv to show up inside map_info_container. The later request_wp menu step still runs after the switch. That probably needs a look, since the menu should still work from the monitor view.